Restoring missed ticket data always reports success. It does so even when the tickets in the date range cannot be read or when storing one ticket's rows fails and is rolled back. Callers get a false "restored" signal and never retry. The restore should report failure in those cases. It should also not crash when it has no data loader.

Today `begin()` calls `setMissedData()` and returns true unconditionally. `setMissedData()` fetches tickets between `mDateStart` and `mDateEnd` from `mDataLoaderInfos`, reverses them, loads lines and payments, and hands each one to `addTicketMissedData`. That method returns nothing, so a rollback inside it is invisible to this class. Also, if `mDataLoaderInfos` is null, both `showTicket()` and `setMissedData()` would throw on the first call.

I'm making `addTicketMissedData` return true after commit and false on the SQLException path, where nothing of the ticket is kept. `getTicketBetweenTwoDates` now returns null on a `BasicException` instead of tickets missing their lines or payments. Here I'll start `stored` as `mList != null` and AND in each ticket's result. I use `&=` rather than stopping at the first failure so the remaining tickets are still attempted, which matches the current loop. `setMissedData()` returns `stored` and `begin()` forwards it. A null loader makes `setMissedData()` return false and `showTicket()` return early. An empty list still counts as success. Tests should cover a null list, one failed ticket among several, and the null loader.